The web view client that drives article pages has fallen out of step with the article fragment and the content host it works with. It still uses the old package for the article flags, an old Taboola click listener, an old name for the bottom banner container, and old names for the partner ad web view and its label. It also stops a load trace on the fragment, while that trace belongs to the content host, and it calls a push helper where the rest of the article code reads settings. It should build again and behave as before, with the load trace stopped on the content host.

This client serves several page types. For the article page (pageType 3) it sets up the Taboola units, the bottom DFP banner and the config-driven partner ad once a page finishes. It then starts a PageAdStatusTask and stops a trace. onReceivedError stops the same trace for pageType 3. The tag-link handlers call a helper on the fragment's app object before they track a tag click. Every one of these paths reaches into ArticleFragment or ContentFragment through member names those classes no longer use.

The cause is a set of renames and moves in the neighbouring classes. ArticleFlags now lives in app.core. The sibling code imports it from there, and the ArticleFragment changes show the same move. The classic-page click listener is now TaboolaClassicClickListener. The bottom banner frame on ContentFragment is dfpBottomFrame, not bottomAdContainer. The partner ad views on the fragment are funlifeAdWebView and funlifeAdText. The other article code now calls app.getSettings() just before it reads article fields through AppHelpers, so the leftover getPushHelper() call in the two tag handlers should become getSettings() too. Its result is dropped in both places, so only the call itself matters.

The trace needs more thought than a rename. The comments describe it as host.trace, stopped both on finish and on error so a failed load still ends it. That trace now sits on the content host as loadTrace. I could add a forwarding field or getter on ArticleFragment to keep host.trace working. But the rest of the code already reaches host state by casting hostActivity to ContentFragment, for pushNews, channelCode and sharedArticles. So I'll do the same here with ((ContentFragment) host.hostActivity).loadTrace.stop(). That keeps one owner for the trace and avoids a second reference that could drift.

One edge case is that cast. hostActivity is typed as FragmentActivity, and the pageType 5 branch even checks its type with instanceof. For pageType 3 I'm assuming the host is always a ContentFragment, as the sibling code assumes. That still needs a look at every place that builds this client with pageType 3, because a different host would now throw where the old field access did not. The partner ad loop should keep its null check on the web view. Its conditions stay the same: status "Y" and a code equal to the app version name. Several matches still load each link in turn. In the error handler, renderTrace is still left alone, and the comment should say so.

Nothing else in this file should change in behaviour. The comments that name host.trace have to be reworded so they describe the load trace that now lives on the content host. I'll need to check that TaboolaClassicClickListener takes the fragment in its constructor as the old listener did. I'll also check that dfpBottomFrame is reachable from this package, and that funlifeAdWebView and funlifeAdText are fields on the fragment and not private.

For tests, I want to pin down a few things. For pageType 3, the content host's loadTrace is stopped both when the page finishes and when onReceivedError fires, and no other page type stops it. The bottom frame becomes visible once the banner is created. The partner web view is shown and loads the link only for config entries that have status "Y" and a code equal to the version name, and it is skipped when the view is null. Tag links still decode the tag and call trackClickTag, with empty tags ignored.